When the user leaves the settings screen for another activity and then returns, it does not reliably show what changed meanwhile. The refresh can hit a settings view that is no longer the one in front. Returning should show up-to-date settings on whatever settings screen is in front, without disturbing other screens.

Right now onStart keeps a SettingView in the view field. On the first start it builds it, clears the flipper with removeAllViews and adds it. On every later start it calls view.load() on that same object. The activity's flipper can hold more than that one screen, though. A sub-screen such as the lock settings can be in front, and after a background change a new settings screen may be the one showing. In both cases the field points at a stale or hidden view. The reload goes to the wrong place, and the screen the user actually sees is not refreshed.

I will drop the field and let the flipper be the source of truth. If it has no children, I build and add the first SettingView. Then I reload getCurrentView() only when it is a SettingView, so a lock screen or other sub-screen in front is left alone. Clearing the flipper before that first add is then unnecessary, because the branch runs only when the flipper is empty.

Tests should cover three cases, each after a pause, stop and restart cycle:
- The front settings screen reflects changes made elsewhere.
- A sub-screen in front stays in front and is not reloaded.
- No duplicate SettingView is added.

They should use the real ViewAnimator behaviour, so that the current child is tracked correctly.